The home row factory and its sibling home lambdas implement an unclear internal interface, G2.a_2, with a method c(). That means Kotlin code cannot call them as ordinary zero-argument functions. They should be usable as standard Kotlin function values, so callers can pass them to Kotlin APIs directly.

Right now HomeRowFactory implements G2.a_2 and exposes c(). c() switches on index and builds one of the home rows for the HomeFragment. HomeStoreLambda already extends kotlin.jvm.internal.Lambda but also implements G2.a_2. Anything that wants a plain () -> Any has to go through that unclear interface. I'd rather implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). This gives the same shape, no arguments and an Object return, so the switch bodies stay untouched. I could keep G2.a_2 and adapt it at call sites, but that scatters wrappers and keeps the odd name alive.

The other classes implementing G2.a_2 need the same change. Every call site that invokes c() on these objects probably has to call invoke() instead, or take a Function0 parameter. I still need to check whether anything else depends on G2.a_2 before dropping it. A test should build each index and confirm invoke() returns the same row as c() did. For the lambda, it should also confirm that any index above 1 still returns the third value.